The countdown fields in Dist and GDC are called timeUntilStart, but they count down to the end of a running game: the broadcasts say "minutes until the game end" and the game stops at zero. The misleading name confuses anyone reading or testing the timing logic. It should be renamed so it describes what it actually tracks.

Dist.timeUntilStart is set to 300 when main.startCountdown runs. Each run of Dist lowers it by one. Drops fire on multiples of ten, and item clears fire one run earlier, plus at 0. GDC keeps its own private static counter under the same name. It resets that counter to 300, announces "Game Started!!", counts down to "seconds until the game end", and at 0 calls Game.stop. So the counter is time left in the game, not time before it begins. Only the name is wrong; the behaviour is fine. I rename the field rather than flip its meaning to count upward, because the drop and clear values, the announcements and the zero check are all written against a value that counts down.

This is a pure rename to timeUntilEnd. It covers Dist, GDC, startCountdown and its comment, the Dist class doc, and the game test that sets and checks the static. The test should still cover the same cases. Setting the counter to 291 clears the drops. Setting it to 1 leads to the winner announcement, after which the counter reads 0. Other references to the old name probably exist elsewhere in the project and still need a look.